The room's audio-focus controller is a shell. Its focus listener already expects the controller to hold state (focus code, mute timestamp, whether sound follows focus) and to mute or unmute the room, but the controller has none of that. It also cannot be given a context, a mute hook or an observer, and it cannot ask the system for focus or give focus back. The goal is a working controller: when another app takes audio focus, the live room goes quiet, and when focus returns, the room's sound comes back. Anyone watching is told each time.

Right now the class holds only the nested AudioFocusListener. That listener calls controller.updateAudioState(true) and, for the transient loss codes -2 and -3, is meant to mute and record when the mute started. None of the members it relies on exist on the controller. I will add them as plain public properties: a context, a MuteControl, a callback interface that reports the muted flag with the context, focusState, isFocusRequested, mutedAt (set to -1 while not muted) and isAudioActive. I will also add updateAudioState. Keeping them public lets the listener and Java callers reach them through normal accessors. The loss-check also calls isAnyOf with the value as its first argument. I will write that as a call on the value, since isAnyOf from the core utils is probably an extension function.

For requesting focus I will use AudioManager.requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. It is deprecated, but it is the simplest form that takes a listener directly, so I will suppress the warning. I will keep a single listener instance on the controller so that abandonAudioFocus can remove the same object later. There are a few edge cases. With no context, requestFocus returns false and does nothing. When the request is granted, focusState starts at AUDIOFOCUS_GAIN. isFocusRequested becomes true whenever the request is actually made, even if it is refused. abandonFocus tolerates a missing AudioManager and still clears the flag.

The test should run under Robolectric. It will request focus, then pull the registered listener from ShadowAudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and afterwards AUDIOFOCUS_GAIN. It should check that mutedAt is positive after the loss and back to -1 after the gain. It should also pin the exact order of events: the callback is told first, then the mute hook acts, on both the way down and the way up. That order depends on the listener body, which I still need to check matches.